The view binding classes rely on a project-local ViewBinding interface and a ViewUtils lookup helper, where the standard AndroidX view binding library already provides both. StoreTitleBinding2 should use the AndroidX ViewBinding interface and child-view lookup. Binding results and missing-view failures must stay as they are. This moves the codebase onto one standard API across all binding classes and removes dependence on ad hoc helpers.

Right now StoreTitleBinding2 implements v1.ViewBinding and finds children through util.ViewUtils.findChildViewById. That helper takes the id first and the view second. Binding checks that the title icon and the "more" container exist without keeping them, then builds the binding from the root ConstraintLayout and the name TextView. While it runs, it tracks the id it is looking up so a missing view can be named. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the view first and then the id, so every call needs its arguments swapped. Getting that order wrong would not go unnoticed, because one argument is an int and the other a View, so the compiler would reject a swapped call. I'll read each call carefully.

I keep the structure exactly as it is: the same lookup order, the same casts, the same required-but-unstored checks, and the same id tracking. That way the error still names the first missing view. The other binding classes are moving the same way, some from different local helpers, so once nothing uses util.ViewUtils and the v1 interface I'll check whether they can go. I also need to confirm that the interface method this class overrides matches getRoot. A test should inflate the layout and bind it, then remove each required child in turn and assert that the failure names that id.